Brush strokes are not part of the editor's undo/redo history. When the user paints a stroke and then undoes it, the stroke remains on the image. Undo and redo should take the painting back to exactly the strokes it had at each history step, the same way other settings already behave.

Today `Painting` keeps its strokes in `paintChunks`, a lock-guarded list. A stroke is added from `startStroke` on, so it is visible while it is drawn. `Painting` takes no part in the history mechanism, so a history entry has nothing to capture and undo cannot bring the strokes back. I will have `Painting` implement `ImglySettings.Revertible`. `createRevertState` returns a copy of the chunk list, taken under the lock. It must be a copy, because the live list keeps changing afterwards. `revertTo` clears `currentChunk` so that a half-finished stroke is not continued, then clears the list and refills it from the state under the same lock. A null state simply leaves the painting empty. After that it notifies listeners through `onChunkListChanged`, as the existing clear path does. I copy the list and not the chunks themselves, on the probable assumption that a chunk does not change once its stroke is finished.

To test this I will make `EditorFixture` a shared helper for the editor tests. The test drags a stroke across the view and creates a history entry for `BrushSettings`. It checks that there is one chunk with normalized coordinates, then undoes and checks that the chunk list is empty.